The comments above the tests in StartJobsTest, and in the other job test classes, begin with tags such as "J2, J3:", "J65:", "Issue 4:" or "jobs.md §3 H". These tags point into a job catalogue and an issue list that a reader of the test code cannot reach, so they say nothing to that reader, and they go stale whenever the numbering changes. Each comment already describes its test's behaviour in words. I want the tags dropped so that every comment stands on its own as a plain description of what the test checks, with its wording otherwise unchanged.

In StartJobsTest each test has a short comment that tells a small story, for example that a fresh install goes from the splash to the guide when the 4 s timer ends, or that a token the backend no longer knows (error 0015) signs the user out. Most of these comments open with one or more catalogue references: "J2, J3:", "J1:", "J42:", "J65:", "J66:", "J67:", and one "Issue 4:". The same pattern shows up in RedPacketJobsTest and ChatMediaJobsTest. There it also appears inside class javadocs ("jobs.md §3 H, J61–J63", "jobs.md §3 D and E") and in parentheticals such as "(J38: sent while signed out…)" or "(issue 11's done-when)".

The trouble is that these references tie the tests to a document and an issue tracker that sit outside the code. The tests already say what they check; the prefix adds only a key into a table the reader has no use for. If that table is renumbered or dropped, the comments mislead. The clean fix is to delete the reference and keep the sentence, capitalising its first word so it still reads as a sentence.

I considered rewriting the tags as fuller cross-references or keeping them in a separate mapping. Either one preserves the coupling I want to remove, so I won't. I also leave test method names alone, including ChatMediaJobsTest's j30_…, j36_… and j37_… prefixes. Renaming methods is a larger step than editing comments and would touch anything that runs tests by name, which I would need to check first. This change is comments only.

Some spots need care. Where a comment names two jobs ("J2, J56:"), the whole prefix goes, not just the first number. Where a reference sits mid-comment in parentheses, like "(J38: the camera's, sent while the upload host is unreachable…)", I drop only the "J38:" and keep the clause, lower-cased. In RedPacketJobsTest, "J61, J62, J63 (issue 11's done-when): two packets…" becomes "Two packets…", with the rest of the sentence unchanged. The class javadocs lose the parenthetical section reference but keep the description, so "Media and cards in the chat: voice, photos…" still lists the topics. The behavioural details stay exactly as they are: the 4 s timer, error 0015, "网络未连接", the Wi-Fi condition for the update check, quickTable ordering, and history arriving 10 at a time. Those are what the comments are really for.

Beyond the three files named above, other job test classes probably carry the same prefixes. I'll search the test tree for the J-number, "Issue" and "jobs.md §" patterns and clean them the same way, so no stray references are left. I should also check whether any non-test file refers to these tags, though removing them from comments cannot break anything that compiles.

No new test is called for, because behaviour does not change. What matters is that the suite compiles and every test still passes unchanged, which confirms that only comment text moved. A grep for the old reference patterns afterwards should come back empty in these classes, apart from the method-name prefixes I am deliberately keeping.